The popup that sorts reimbursements by status, along with other inspection and CRM screens, reaches its layouts, view ids, strings and colors through hand-written lookup objects (InspectionResources, CrmResources) and not through each module's own generated R class. These objects are a second naming layer that each module spells differently, and every resource has to be mirrored in them. Resource references in these modules should point straight at the module's own resources, so the names match the XML and the wrapper objects can be retired. What users see must not change.

Today ReimbursementSortPopup gets everything through InspectionResources. It inflates inspection_layout_reimbursement_sort_list and finds vertical_list_sort and view_mask. It builds five BeanSortCase entries with upload statuses 0 to 4 from the saved, under-approval, paid, rejected and repealed strings. In bindSortAdapter it inflates inspection_list_item_reimbursement_screen_sort_case for each row. A row is colored color_FF1ACB97 when its uploadStatus equals the selected one and color_FF969696 otherwise. A tap turns the row green, then calls chooseNameCallBack, then dismisses the popup. All of that is correct. The problem is only the indirection every reference goes through.

That indirection is a parallel table of resource names. The inspection module spells it as InspectionResources.layout, .id, .string and .color, like R. The CRM module spells it as CrmResources.LayoutIds, StringIds, Ids and ColorIds. So the same idea has two shapes, and both have to stay in step with the XML by hand. Every layout or string added to a module needs a matching entry in the wrapper, and a reader has to learn which spelling each module uses. The generated R class already gives compile-checked access under the names used in the XML.

I could keep the wrappers and make them consistent, or turn them into thin aliases of R. Either way we keep a layer that adds no behaviour and still has to be maintained. Importing com.valronia.inspection.R, and com.valronia.staff.crm.R in the CRM files, removes that layer. Each change then becomes a swap of the qualifier: InspectionResources.layout becomes R.layout, CrmResources.StringIds becomes R.string, CrmResources.Ids becomes R.id, and so on. The resource names themselves stay as they are. This only works if those packages really are the modules' R namespaces, which I still need to check against the build configuration for each module before relying on it.

The edge cases are about matching names exactly. Every identifier has to keep its exact resource name, including the styleable entries in ScreenItemLayout: InspectionScreenItemView with its _Text and _TextColor attributes. A name that is spelled slightly differently in a wrapper than in the XML would show up now as a compile error. I want that. In the popup, the five status labels keep their order and status codes, the highlight still compares uploadStatus and not identity, and the click sequence of color, callback, then dismiss stays the same. I am not touching control flow, only where the integer ids come from.

Other files in both modules use these wrappers too: SortListView, ClueScreenSortListLayout and ScreenItemLayout, and probably more. They need the same treatment so that nothing still imports InspectionResources or CrmResources. Once a project-wide search comes back empty, the wrapper objects can probably be deleted. That needs a final search that also covers test sources and any Java callers.

A successful build is most of the verification, because a wrong reference will not compile. Beyond that, a test should show that the popup inflates without a missing-view failure. It should list the five status labels in order for statuses 0 to 4. Passing a BeanSortCase built separately with a matching uploadStatus should highlight that row in color_FF1ACB97 and leave the others in color_FF969696. A tap should invoke the callback once and leave the popup dismissed. Similar checks on the CRM sort lists would confirm their options and colors did not move.